The options menu on the table and match screens is wired to the old game-screen type. Its entries use the placeholder labels Commands.optionOne, optionTwo and optionThree, its variant check reads GameRules.variant, and it opens through the current screen. It needs to work with the battle table screen, whose waiting room offers this menu. The entries should read help, scores and credits. The second entry should stay limited to build variant 61, and the menu should open through the shared menu.

Today OptionsMenuCommand holds a GameScreen and builds three MenuItem2 entries from Commands.optionOne, optionTwo and optionThree. It adds the second entry only when GameRules.variant equals 61, then calls main.m.currentScreen.showMenu(items, 0). The table screen is now BattleCanvas. Its waiting room has a table menu, and the new Battle matchmaking class opens its own menu with main.m.menu.showItems(items, 0). This command should follow that path. Going through currentScreen would depend on which screen happens to be in front, and the shared menu removes that dependence. So the field and constructor take a BattleCanvas. The labels become Commands.help, scores and credits, and the variant test reads Config.code instead of GameRules.variant.

The order of the items stays the same, and the selected index stays 0. When the second entry is left out, the third one moves up to position 1. That is why selecting by index 0 is the only safe default. Whoever constructs this command has to pass a BattleCanvas now, and I need to check those callers. I also need to confirm that Config.code matches what GameRules.variant meant. A test should pin down two things. With code 61 the menu shows three entries in the order help, scores, credits. With any other code it shows two, and both cases open through main.m.menu.